The utility helpers in com.sybelio.utils are being reorganised. The catch-all CommonUtils class is going away, and its helpers now sit in StringUtils, which holds the string checks and dip2px. Shared preferences move from SharedPreferencesUtil to PreferenceUtil. The three-tab bar still points at CommonUtils to convert its 4dp tab padding into pixels, so it will stop compiling once that class is gone. It needs to build against the new utilities and keep exactly the same padding.

Common3TabView imports com.sybelio.utils.CommonUtils for one thing only. In the method that sets the tab backgrounds, it calls CommonUtils.dip2px(getContext(), 4.0F) for all four padding edges of leftText, centerText and rightText. Nothing else in the file uses CommonUtils. With the consolidation, that helper is reached through StringUtils, with the same name and signature.

The fix is to swap the import and redirect those twelve calls to StringUtils.dip2px, keeping the 4.0F argument and the order of the edges. It is tempting to compute the value once into a local and reuse it, since the same expression repeats twelve times. I'm keeping this a pure rename so it matches how the other callers are being updated, which is a one-for-one swap, and so the behaviour is plainly unchanged. Keeping dip2px in a class called StringUtils is an odd fit, but that is where the helper is being placed. I still need to confirm that StringUtils.dip2px rounds the same way the old one did, or the padding could shift by a pixel.

Beyond this file, every other CommonUtils and SharedPreferencesUtil user in the project has to move in the same pass, or the build breaks. The main test is that the project compiles with no references to the old classes left. It is also worth checking on a device that the three tabs still show 4dp padding on each side after their background resources are set.